The app never checks the server for a newer release on its own, so devices keep running old builds until someone updates them by hand. Each time the main screen comes up, the app should check for an update and install it if there is one. If not, it should carry on with internet monitoring as usual.

Right now MainActivity's startup only redirects to LauncherSettingsActivity when the app isn't the default launcher, and nothing triggers a self-update. SettingsActivity already does the work: it asks UpdaterManager whether the server's versionCode beats the installed one, downloads and installs when it does, and otherwise starts InternetMonitorService. So the least I can do is launch SettingsActivity from the same startup path, right after the launcher check. I'm not copying its logic into MainActivity, which would duplicate the blocking network calls. I'll add a short comment, since the activity name doesn't suggest an update check.

Both the launcher-settings intent and the settings intent may fire on one start, and that has to work. MainActivityTest's lookup test needs updating. It should pin down that the started activities come out, in order, as SettingsActivity followed by WarrantyLookupActivity after the button click, rather than taking just the last one.